The popup menu item class in the `menu` package still goes by the placeholder-style name `MenuItem2`. The name says nothing about what the class is, and it sits oddly beside the rest of the project's SCM-prefixed widgets. It should be renamed to `SCMMenuItem` across the codebase. Every popup menu must keep working exactly as it does today: the guest user actions, the PDF viewer actions, the payment cancel option, the thermostat menu and the chart unit menus.

Today `GuestUserAdapter.showActionMenu` fills a list of `MenuItem2` objects. It offers "edit" when the guest user is accessible, "remove" when the status is not 2, and "resent_activation" when the status is 0. It passes a copy of that list to `MenuPopup.setItems` and handles clicks in an anonymous `MenuPopup.ItemClickListener` whose `onItemClick` takes a `MenuItem2`. Nothing is broken. The class name is simply uninformative, so this is a pure rename with no change in behaviour.

I could add a typealias or keep a deprecated `MenuItem2` subclass so callers move over gradually. That would leave two names for one concept, and the listener interface can only declare one parameter type anyway. `MenuPopup.setItems` and `ItemClickListener.onItemClick` both name the type directly, so they have to change at the same moment as every implementer. Otherwise the anonymous listeners in Java and the `object :` listeners in Kotlin stop overriding the interface method. So I rename everywhere in one step: `MenuPopup`, `CompareAdapter`, `NetUsageAdapter`, `PaymentActivityDelegate`, `PDFViewerActivity`, `ThermostatAddFragment`, and any other user a project-wide search turns up. That includes Kotlin callers that rely on the default-argument constructor.

In this file only the import, the list type, the three constructions and the listener signature change. The ids stay exactly as they are, including the "resent_activation" spelling, because the click switch matches on it. A test should open the guest user menu for each status and accessibility combination, check which items appear, and check that each click still reaches the right listener callback.